The DialogBase composable in DialogsKt takes its `shape` parameter as an opaque internal type, `w14`, whose name tells callers nothing. Anyone who wants to pass a rounded corner or other custom outline has to find out what `w14` is and convert to it. The parameter should instead accept the standard Compose shape type that callers already use everywhere else. That way a dialog's outline can be customized directly, and the signature reads the way Compose developers expect.

Right now DialogBase declares `shape` as `w14`. Internally it carries that type through `resolvedShape` and then `finalShape`, which is captured alongside the other final values (colors, properties, text, icon, title). The name is unclear, but the parameter plays the role of a Compose shape. It sits next to `backgroundColor` and `contentColor` and is probably handed on to the surface that draws the dialog. So `androidx.compose.ui.graphics.Shape` is the natural public type.

I'll change the declared type of the parameter and of both locals to `Shape`. I'll import it beside the existing `Painter` import and drop the `w14` import, which becomes unused in this file. I'm leaving the change-tracking logic alone: the `dirty`/`changed` bit groups depend on parameter position, not type, and position stays the same. The default-resolution branch that fills `resolvedShape` when the caller omits it needs a check. Whatever default it pulls from, probably a theme shape, has to be typed as or assignable to `Shape`. The same goes for whatever consumes `finalShape` downstream, including the restart lambda that re-invokes DialogBase. A wrapper type here would only add another indirection, so I'm not adding one.

Other files need updating too. Every caller that passes a `w14`, along with the declaration of `w14` itself if it's meant to be the same interface, must line up with `Shape` so the code compiles. A test should render DialogBase with an explicit `Shape` such as a rounded-corner shape and confirm it is applied. It should also confirm that omitting the argument still yields the default outline.